In the warning list, rows whose home or away team cannot be looked up sometimes show another match's team logo and name. This happens when rows are recycled. Such rows should show an empty logo and no team name, so that users never see the wrong team against a match.

In `WarningAdapter`'s convert, `hometeamBean` comes from `MatchinfoUtils.getInstance().getFootballTeam` only when `home_id` is non-null, and `awayBean` is looked up the same way. When a bean exists, the code loads the logo into `homeLogo` (or `awayLogo`) with `mOptions` and sets `tv_A_dui` (or `tv_B_dui`) to `name_nomal`. When there is no bean, nothing is done. Because `BaseViewHolder` views are recycled, the ImageView and TextView keep whatever the previous item put there, so the row shows a stale team.

My fix is to add an else branch on both sides. It loads a null model through Glide with the same `mOptions` into the same view and blanks the text. Calling `setImageDrawable(null)` directly would leave any in-flight Glide request alive, which could land later and overwrite the view. Going through Glide cancels that request and probably shows the options' placeholder or error image. A test should bind an item that has teams, then rebind the same holder with null ids and check that both names are empty and the logos are cleared. The `tv_time` staleness noted by the existing comment is a separate issue and stays as it is.